PlayheadFollowMode still implements the old ramona EnumValue interface and binds to an EnumType. The core library now expects these preference values to implement NamedBinding, which is bound to an ActionBinding. Until this enum conforms, it cannot be used with the current core API. Its behaviour, its values and the bind-once rule should stay as they are.

Right now PlayheadFollowMode implements com.drarovan.ramona.core.EnumValue. It holds a private EnumType field that setBinding fills in. getDefinition returns that field, and it stays null until setBinding has run. setBinding asserts the argument is non-null and, going by its comment, allows a binding only once per constant, because enum constants are shared. The core side has moved to NamedBinding and ActionBinding, so this enum no longer matches what the library expects. I switch the implemented interface to NamedBinding, and the import, the field type, the getDefinition return type and the setBinding parameter type to ActionBinding. The class Javadoc needs the same wording change.

I keep the value/key constructor and the getLength/getName contract as they are, along with the once-only and non-null checks. Whatever calls setBinding with an EnumType probably needs updating, and other enums that implemented EnumValue likely need the same change. A test should confirm three things: getDefinition returns null before binding, it returns the ActionBinding afterwards, and a second setBinding call is still refused.